After an error such as "Нет свободных мест", a failed response parse or a server connection failure, the barcode scanner never comes back on its own. The user sees the toast or dialog, but the camera preview stays stopped and scanning cannot continue without leaving the screen. The error handler looks up the scanner under an id that the scanner layouts probably no longer use. The wanted outcome: after each of these errors, the scanner on the current screen, whether the auth scan screen or the quest screen, starts scanning again. Screens without a scanner must still only show the message.

In `ActivityActionRunnable.run`, several branches follow one pattern. The first case shown, and codes 2, 4, 9, 14 and 19, show a toast or a `QuestScreen.showDialog` message. Each then calls `findViewById(R.id.qrbarcodescanner)`, casts the result to `DecoratedBarcodeView`, and, if it is non-null, calls `c()` on it and returns. The comment already says that findViewById "returns null when the current layout has no scanner view", so the null check is intended as the normal way to skip.

The trouble is the id. Related code looks the scanner up as `R.id.zxing_barcode_scanner`. `AuthActivity`'s permission callback now uses it too, and `DialogCancelListener` falls back to `R.id.qr_code_scanner`. So the layouts probably declare the scanner under one of those two ids and not `qrbarcodescanner`. If so, every lookup here returns null, the branch treats the screen as having no scanner, and the scanner is never restarted after the error. Nothing crashes, which is why the problem is easy to miss.

I map each branch to the screen that raises it. The first case, code 2 ("no free places") and code 4 (response could not be processed) come from the auth/scan flow, so they should look up `zxing_barcode_scanner`. Codes 9, 14 and 19 pair the connection error with `QuestScreen.showDialog`, so they probably belong to the quest screen and should look up `qr_code_scanner`. I could copy the `DialogCancelListener` approach and try both ids in every branch. That would hide which screen each code belongs to and double the lookups in six places, so I prefer one correct id per branch. Renaming the layout ids back to `qrbarcodescanner` would also work, but other code has already settled on the two current ids.

Edge cases: the null check stays in every branch, so a branch that fires while a scanner-less layout is showing still only shows its message. If one of these codes can also fire from the other screen, the fixed id will miss and the scanner stays stopped there. I still need to check the call sites of each code to rule that out. I also need to confirm that each of the two ids really is declared on a `DecoratedBarcodeView`, so the cast cannot fail. Finally, I should search the project for any other uses of `R.id.qrbarcodescanner`. If none remain, the stale id can probably be dropped from the resources.

A test should trigger code 2 or 4 on the auth scan screen and assert that the scanner resumes scanning afterwards. It should do the same with code 9, 14 or 19 on the quest screen. It should also run one of these codes on a layout without a scanner and assert that only the message appears and nothing throws.